The ad callbacks in the download screen store the mod's url, title, version and size and pass those to downloadFile once an ad finishes. That call now needs the file name, storage path and target file name. Without them, downloads triggered after a reward or interstitial ad are handed the wrong data.

Right now RewardAdCallback takes a Dowload_Activity plus four strings (url, title, version, size). After the reward branches it calls activity.downloadFile(url, title, version, size), and that call runs whatever happened to the coins. InterstitialAdCallback stores the same four fields. AdCloseCallback and InterstitialCloseCallback also read title, version and size off these callbacks to start a download. downloadFile's parameters now mean file name, path and target file name, so the metadata strings end up in the wrong roles. The signature is still four Strings, so the compiler won't catch this.

I'll rename the fields and constructor parameters to fileName, path and targetFileName. That keeps each callback's stored data matched to what downloadFile now expects. I'll update both close callbacks in the same pass.

Every call site that constructs these callbacks still needs a look, because positional String arguments can silently swap. A test should check that the reward path and the interstitial path both call downloadFile with the expected file name, path and target name.